The SMS screen still reads the device id and device type from the user session, but the session now identifies the client through its uid and token. The SMS-code request, its signature and the third-party login request need to take their identifying values from the session's current getters so the screen keeps building valid requests. Separately, the phone-number formatter and the result-error display on this screen are private. Like similar helpers on the join and group-data screens, they should be reachable from same-package code, such as callbacks or tests.

Today the SMS-code request puts UserSession.getInstance().getDeviceId() into "deviceId" and passes the same call to LoginUtils.buildSignature together with countryCode, the spaceless mobile and ct. The third-party login request likewise sends getDeviceId() as "deviceId" and getDeviceType() as "deviceType". The session now identifies the client by uid and token, so these calls have to move to getUid() and getToken(). I keep the map keys "deviceId" and "deviceType" because they are what the server reads. Whether the server accepts a uid and a token under those keys is something I still need to confirm with the backend.

The comment above the signature warns that changing any signed parameter without changing the signature makes them disagree. So the value sent as "deviceId" and the third argument to buildSignature must both read getUid(). Updating only one of them would produce a signature the server rejects. Every other getDeviceId and getDeviceType caller in the project needs a look so none is missed, and the same goes for readers of the user model's renamed accountType field, which becomes userType.

I also drop private from formatPhoneNumber and showResultError, as with requestSmsCode and showResponseError on the join screen and the send helpers on the group-data screen. This lets same-package code, probably response callbacks or tests, call them directly. Making them public would expose them more than needed. A test should check the formatter against its documented cases: "12345678901" becomes "123 4567 8901", "12345" becomes "123 45", and "1234" stays unchanged. It should also check that showResultError with null shows the network-error toast. A request test should assert that "deviceId" and the signature input are the same uid value.